Errors sent back to Dart carry a fixed code string and always-null details alongside the message, even though the message alone explains the failure. Simplify these error replies so they carry only a readable message, and keep the "no activity" failures working.

Right now `toggle` and `isEnabled` throw `MessageException` when `activity` is null. They pass the code "NoActivityException", the message "The screen can only be kept on while an activity is shown", and null details. The code only repeats what the message already says, and the details are never filled in. So `MessageException` carries two fields that add nothing.

I'll reduce `MessageException` to a message-only `RuntimeException` and update both throw sites to pass just that sentence. I could keep the three-argument constructor as an overload, but then the `code` and `details` fields stay around and invite more meaningless codes. Other parts of the project probably still refer to them. Whatever turns the exception into an error reply for the Dart side, and the Dart code that reads that reply, probably reads `code` or `details`, and those still need a look and an update. A test should check that calling `toggle` or `isEnabled` with no attached activity fails with exactly that message. It should also check that with an activity attached, `toggle` still adds `FLAG_KEEP_SCREEN_ON` when enabling, and `isEnabled` reports whether the flag is set.